After a successful login, navigateToMain in LoginActivity opens the main tab screen by a hard-coded class-name string, left that way because the screen did not compile earlier. It compiles now, so the launch should reference the class directly. Renames or removal would then fail at build time instead of crashing at runtime.

Right now navigateToMain saves the login token and then builds its Intent with setClassName, passing the fully qualified name "com.selbevio.retail.delivery.MainTabActivity" as a string. The comment explains this was a stopgap: MainTabActivity could not compile until the other tabs existed. That string is invisible to the compiler. If the class is moved or renamed, the app still builds and then fails with an activity-not-found error the moment a user logs in.

Since MainTabActivity now compiles, I'll import it and use the Intent(activity, MainTabActivity.class) constructor, and drop the outdated comment. The target component, the "name" and null "storeId" extras, and the isfirst handling stay as they are. I should still confirm the activity is declared in the manifest under that same name. A test should check that logging in launches MainTabActivity with the "name" extra set to the user name.